The Panasonic camera wizard tracks "a snapshot request is in flight" with a field named `pendingFlag`, which says nothing about what is pending. Readers of the credentials task have to guess its meaning. Rename it so its purpose is obvious, with behaviour unchanged.

The boolean on `PanasonicCameraWizard` decides two things in `CameraCredentialsTask`. While the response is read, it chooses whether the entity is decoded as US-ASCII text or kept as raw bytes. In post-processing it chooses the branch that clears the flag and calls `onGetCameraSnapshot` with `camera.imageBuffer`, passing true on a 200 with a response and probably false otherwise. The name `pendingFlag` hides that it only means a snapshot request. I'm renaming it `snapshotPending`, which matches the comment already in the read path. I considered an enum for the request type, but that changes structure beyond a readability fix.

This is a pure rename. The declaration in the wizard class changes, and so does every use in the task. Other places that set the flag before starting the task, probably the snapshot request method, still need a look so nothing keeps using the old name. A compile is the main check. A test should still confirm that a snapshot request delivers bytes to `onGetCameraSnapshot` and resets the flag to false.